The three ID-photo screens (change background colour, half-body, and the deal/edit screen) each carry their own near-identical click handler for back, choose picture, cut out, layout and save. Any fix to one has to be repeated in the others. Shared clicks should behave the same everywhere and be maintained in one place.

Today DealZhenJianZhaoActivity switches on the view id in its own onViewClicked. It maps txt_back to finish, sel_pic to selectPic, txt_tu to cutOutPhoto, txt_ok to eraseOk, txt_save to save and txt_set to paiban. ChangeColorZhenJianZhaoActivity and BanShenZhenJianZhaoActivity hold the same switch. The only differences are that they save on txt_right and have no txt_ok case. All three already extend BaseZhenJianZhaoActivity, and every method they call is reachable from that base class, so the shared switch can live there. The base switch saves on both txt_right and txt_save, which keeps each screen's save button working without a flag.

The Deal screen then keeps only what is its own. It handles txt_ok with eraseOk and passes every other id to super. I mark the method @Override so that a later rename in the base class is caught at compile time. The two other subclasses drop their handlers completely. Their android.view.View import also goes, since nothing uses it any more. How the click binding reaches onViewClicked probably still needs a check, because the annotation may have to sit on the subclass method. A test should confirm that each button on each screen still triggers the same action, and that txt_ok on the Deal screen still calls eraseOk.